The trip-canceled dialog's factory builds its argument bundle with the argument helper in a form out of step with how the project now calls that helper. It should build with that helper and still carry the message, launch-from-home flag, trip id and button text unchanged.

Right now the factory passes a new TripCanceledDialogFragment into withArgs together with a lambda that receives the Bundle as `it`, and fills in CANCELED_TRIP_MESSAGE, LAUNCH_FROM_HOME, TRIP_ID and BUTTON_TEXT. The helper is probably now an extension on the fragment that takes a lambda with the Bundle as receiver, so I will call withArgs on the new fragment and drop the `it.` prefixes. I still need to check its definition to confirm. I prefer this to keeping an overload for the old form, because that would leave two styles for one job.

The return type must stay TripCanceledDialogFragment. That only works if the extension is generic over the fragment type and returns its receiver, so I will check that too. The keys stay the same. tripId and buttonText can still be null and must go into the bundle as null. A test should create an instance with and without tripId and buttonText, then check that each argument, including the launchFromHome boolean, reads back from the fragment's arguments.